The job sheet renderer class for the SABnzbd queue is tied directly to the Compose runtime and Kotlin's function interfaces, through its fields, its constructor and the casts in invoke. Several similar lambda-capturing classes in the same area are being moved off those framework types. This class should make the same move, so it compiles and can be used against the project's own types in the unnamed package. Its behaviour must stay the same: it holds the same captured values in the same constructor order, and it renders a page from the same four arguments.

Right now SabSheetRenderer implements Kotlin's Function4. It stores its callbacks as Function0 and Function1 and its active job as a Compose MutableState. In invoke it casts the first argument to AnimatedContentScope, reads the page as a JobPage, casts the third argument to Composer, and then unboxes changed as an Integer. Function0, Function1 and MutableState show up in public fields and constructor parameters. So anything that builds or calls this class needs the Compose and Kotlin function classes on hand, and that cuts against the other content classes, which are being switched over to local types.

I plan to swap each framework type for a local counterpart in the unnamed package. Function4 becomes QuadFunction, Function0 becomes ZeroArgFunction, Function1 becomes OneArgFunction, MutableState becomes StateHolder, AnimatedContentScope becomes SheetContentScope and Composer becomes ComposerRef. I could have widened everything to Object, the way DashboardCardContent already does for some fields, but that throws away the distinction between the zero-argument and one-argument callbacks that the field types give now. Named interfaces keep that checking in place. The other classes do not all use the same local names, so I will check that the names I pick here match what the callers of this renderer actually pass in.

The constructor's parameter order stays exactly as it is. The comment already warns that it differs from both the field order and jobSheetContent's order, and several parameters share a type: four ZeroArgFunction callbacks sit side by side. Reordering them would still compile and would silently swap the cancel, delete, save and draft-page actions. The order of the casts in invoke stays the same, and so does its rule that changed must be a non-null Integer. The casts now target the new scope and composer types, so any caller still passing the old Compose objects will fail with a ClassCastException instead of rendering. Every call site has to move over too.

A test should build the renderer with distinct stub callbacks and check that each one lands in the field with the matching name, especially the four zero-argument ones. It should also call invoke with the new scope, a JobPage, the new composer reference and an Integer, and expect it to proceed. Passing a null changed should still fail on unboxing, and a scope of the wrong type should fail on the cast.